The library list code casts values it pulls out of typed maps, the artist names and album info, even though the maps already declare their value types. These casts are redundant noise. The lookups should read cleanly, with no cast that the declared types already cover, and the behaviour should stay exactly the same.

In LibraryFragment, the cursor loop declares `Map<Long, String> artists` from `service.getArtistNames()` and `Map<Long, String[]> albums` from `service.getAlbumInfo()`. It then casts the result of `get(id)` to `String` and `String[]`. The generic declarations already make `get` return those types, so the casts add nothing and only clutter the code. I'll drop both casts.

Nothing changes at runtime. A missing id still gives null. Artists with no cached name are still skipped, and the `album != null` guard still skips albums with no info, so the fake cursor ends up with the same rows. The same cleanup runs through the other call sites. The media and image caches in AlbumDetailFragment lose their `Bitmap` casts. PlayingQueueClickListener gets `ArrayList<SongItem>`, so its `SongItem` cast can go. A quick check is that the code compiles without unchecked warnings, and that the artist and album lists show the same rows as before.